The colour swatch icon misdraws after a colour change. When the colour goes from one to another, the new colour is drawn over the old one without clearing it. A translucent colour then shows the previous one through it, and a change that turns on or off the double-rim look keeps leftovers of the old drawing. The rim is also not reliably black. The icon should always show exactly its current colour with a black rim.

Right now `setColor` only passes `true` to `repaint` when switching to or from null. The doc comment says a change from one colour to another is painted over. That is fine for opaque fills. But if the new colour has alpha, the old fill shows through. And `isTransparent()` switches the drawing to a double rim, so going from an opaque colour to a transparent one (or back) changes the shape without null being involved. The old fill or rim then stays in the image. I could add a second condition comparing alpha or `isTransparent()` of the old and new colour. That is fiddly, and the saving from not clearing a small icon image is negligible. So I'll clear on every real change and drop the `oldValue` bookkeeping. The equality guard stays, so setting the same colour still does nothing, and null handling is unchanged.

The rim colour is a separate bug. `UIManager.getColor` is called with a `ColorUIResource` as the lookup key. That key almost certainly maps to nothing, so the call probably returns null, and the rim gets whatever colour the graphics context already had. I'll pass the black `ColorUIResource` straight to `g.setColor` in both places and remove the `UIManager` import.

A test should set an opaque colour, then a translucent different one, and check that a fill pixel shows no trace of the first colour. It should also check that a rim pixel such as (2,2) is black, both in the normal drawing and in the transparent double-rim case.